The custom Glide request builder overrides methods with single-letter names such as G(), H(), a(int), b(boolean) and d(), and imports a type called g from Glide's load package. None of these match Glide's public API, so the overrides do not line up with the real library. Call sites cannot say centerCrop(), placeholder() or listener() and get our builder type back. The builder should override Glide's real method names with the same behaviour, so the app builds against the actual library and image loading code reads clearly.

Right now the builder subclasses Glide's RequestBuilder and re-declares a set of chainable methods under names like G(), H(), I(), a(int), a(g), a(Transformation), a(RequestListener), a(boolean), b(int), b(boolean) and d(). Each one calls the parent method of the same name and casts the result back to ImageRequestBuilder, so chained calls keep the subclass type. The listener override is the exception: it calls the parent and returns this, so the listener lands on this builder and not on a copy. Two named helpers, asBitmapCopy() and withCrossFade(), wrap the parent's no-argument b() and c().

The problem is the names. Against the real Glide API, methods called G() or a(g) are not overrides of anything, and the type g in com.bumptech.glide.load does not exist there. The names the rest of the app should use are centerCrop, centerInside, circleCrop, error, signature(Key), transform, listener, skipMemoryCache, placeholder, useAnimationPool, fitCenter, dontTransform and dontAnimate. I will rename each override and its super call together and replace the g import with Key. I could leave the short names as extra aliases next to the real ones. I won't, because that doubles the API surface and keeps unreadable calls alive at the call sites.

The risky part is the overloads. a(int) and b(int) both take an int, and a(boolean) and b(boolean) both take a boolean. Mapping them by letter order would be a silent mistake. I have to map each one to the parent method it really calls: a(int) is error, b(int) is placeholder, a(boolean) is skipMemoryCache, b(boolean) is useAnimationPool. If these get swapped, everything still compiles, but images show the error drawable as a placeholder or turn animation pooling on when memory caching was meant to be off.

The two named helpers keep their names because callers already use them; only their super calls change, to fitCenter() and dontTransform(). I'll update their doc comments to name those methods. Their names don't obviously describe what they call, which is worth a separate look. Here I keep their behaviour exactly as it is. The listener override must keep returning this, not a cast of the parent's result.

The rename has to go through the related classes in the same step. ImageRequestOptions carries the same kind of overrides and needs the same renames, plus lock() and autoClone(). ImageRequestManager needs asBitmap() and asDrawable() instead of b() and c(). Its as() should build the builder from the glide and context fields, and its comment about which casts are valid needs updating. Any caller still using the short names, probably in the fragments and activities that load images, will stop compiling and must be moved to the real names. I'll search the project for them rather than assume.

Tests should pin down the overload mapping. placeholder(int) must set the placeholder id and error(int) the error id. skipMemoryCache(true) and useAnimationPool(true) must each set only their own flag. Each override should return an ImageRequestBuilder, and listener() should return the very same instance it was called on. For ImageRequestOptions, lock() should likewise return the same instance.